On Android, audio capture misbehaves at the edges. If the recorder fails (say the device is lost), the reader thread keeps spinning on error reads forever. When capture stops, the recorder can be released while the reader thread is still using it. Frames can also arrive after stop returns. Stopping should be clean and final, and a failed recorder should end the reader.

Right now the reader loop in AndroidAudioCapture calls recorder.read and hands on a copy of the buffer only when read is positive. A negative result is ignored and the loop reads again. A negative read is an error code that another read does not clear, so a dead recorder leaves the thread looping until someone interrupts it. I'll break out of the loop on any negative read. Zero is kept as "nothing yet".

In stop, the code interrupts the thread, then calls stop and release on the AudioRecord. It never waits for the reader. Interrupting alone doesn't help, because a blocked read doesn't check the interrupt flag. AudioRecord.stop is what ends the blocked read. So I'll keep a reference to the thread, call stop, join the reader, and only then release. That way the last frame is handed on before release, and consumer.onFrame is never called after stop returns. Joining before stop could hang on the blocked read, which is why the order matters. If stop is called from the reader itself, for example from inside onFrame, joining would deadlock, so I skip the join in that case. The join sits inside the existing runCatching. Tests should cover three things: the loop ends when read returns an error, no frame arrives after stop, and calling stop from the consumer doesn't hang.